When a probe reading is finished and its summary is submitted as task work, the product sent with it is wrong: the submission carries the product's category id where a product id belongs. Both ways the summary submits work have this fault, the one with a batch number and the one without. Task records therefore point at the wrong product, or at an id that is not a product at all. The submission should name the product the user actually picked, so logged work can be traced to the right item. When no current product is stored, it should still fall back to 0.

In the two methods that build a TaskSubmitWorkEx in SummaryProbe, a local catId is read from the stored product object via getCategoryId(). It falls back to 0 when getPrefManager().getProductObject() is null. It is then passed to builder.setProductId. The builder field is plainly a product id, so this is a mix-up between two numbers on the same Product, not a missing value. The task, process, metric, range, comment, user id and corrective action codes are all read correctly; only this one argument is wrong.

The fix is narrow. In both methods I read getProductId() from the same stored Product and give the local the honest name productId, so nobody reaches for the category again. I keep the null-check and the 0 fallback exactly as they are. A missing product should still submit 0 rather than throw. I don't want to pull the id from somewhere else, such as the "CategoryId" preference or a static like ProductAdapter.productObject. The stored product object is what both methods already trust. The comment above the first read still speaks of a category id, so it probably wants rewording to match.

Nothing else in this class needs to change. The probe's own reading query, built elsewhere, already sends product.getProductId(), so the summary will now agree with it. A test should pick a product whose product id and category id differ and submit from the summary screen. It should then check that the product id in the task work is the product's, not the category's. It should do this for both the batch and no-batch paths. In the current fixtures Roast Chicken's product id and the Hot Food category id may share a value, so a test built on them alone would not tell the two apart. A case with no stored product should still yield 0.